The map's POI view model keeps only the list of points of interest filtered to the selected category. The full set the map was opened with gets lost. The filtered list should be kept separate from the complete set, so switching categories always starts from every POI and not from a narrowed list.

Right now MapPresenter handles the init event by copying event.poiViewModel and overwriting its `pois` with the result of getPoisForCategory(HIGHLIGHTS). CategorySelectedEvent then calls model.poiViewModel.getPoisForCategory(event.category) and writes the result back into `pois`. If getPoisForCategory filters that same `pois` field, and it probably does, then each selection narrows an already-narrowed list. Picking another category after HIGHLIGHTS would then come up empty or wrong. The fix is to give the view model a separate `shownPois` field for the displayed subset, so `pois` stays the complete source.

Both presenter branches now write to `shownPois`. The POI view model needs the new field. getPoisForCategory must keep reading from the full `pois`, and the map view should render `shownPois`; those other places still need a look. A test should select HIGHLIGHTS, then another category, then HIGHLIGHTS again, and check that each shownPois matches filtering the original full list.